Switching the player engine for just the current video doesn't work. The player restarts and resumes at the right position, but it picks its engine from the global engine preference, which still says exoplayer. So the video comes back on the same engine. A per-video switch should reopen the video on the engine the user chose, and the saved global setting should stay unchanged.

In PlayerActivity the engine is chosen by comparing AppSession.requirePrefs().getPlayerEngine() to "ijkplayer". If it matches, it builds an IjkPlayerCore, otherwise an HttpStatsRecorder. The restart intent already carries "engine_switch_resume_position_ms" and "engine_switch_resume_play_when_ready". A per-video switch doesn't write the new engine into prefs, so the reopened activity falls back to the old global choice. I don't want to fix this by writing the chosen engine into prefs before relaunching. That would turn a one-video switch into a permanent setting change, and the test checks that prefs still read "exoplayer" afterwards. Instead I'll read the "engine_switch_session_json" extra that the switch probably sends along, take its "engineKind" field, and let that override the preference. Both sources go through StreamUtilsKt.parseEngineType, so prefs and session strings map to PlayerKind the same way, and the final comparison becomes engineKind == PlayerKind.IjkPlayer.

Edge cases: with no session extra, the preference decides, as it does today. If the JSON fails to parse, I catch JSONException and keep the preference. If the JSON is valid but has no engineKind, optString returns an empty string, and I need to check what parseEngineType does with that. It probably maps it to the default engine, not the preference. The test should switch to IjkPlayer, follow the started intent, and assert five things: the old activity is finishing, the intent carries the resume position, the reopened player is an IjkPlayerCore, prefs still say exoplayer, and a source is loaded.